When one user shares several operative logs with another user in a single share, the receiver's copy of the photos needs to stay attached to the right patient. Each accepted log's images should land under that log's own patient id, not pile up under one patient or go missing. This matters because a surgeon who accepts a multi-record share must see each case's photo beside the case it belongs to. The wanted outcome is a regression test that proves a two-log share, once accepted, stores both photos, each under its own patient.

The existing tests in this class exercise sharing between two cloud users. The sender signs up, uploads rows through each Kind's upload service, calls StaticUtils.saveSharedRecordsInParse, and the receiver then accepts the share from SharedRecordFragment. The last test ends by checking that the share is removed and that _tbl_aca_cme holds one row. What nothing covers yet is a single share that carries more than one operative log, each with its own image row and photo file. That is the case where a mix-up is most likely: when several records in one share are accepted, the images could all be keyed to the first patient, or one could overwrite the other.

I don't want to change production code from this file. The point is to pin down the behaviour with a test. The test seeds two patients with the same nanoTime tag. For each one it inserts a _tbl_operativelog row and a _tbl_images row built with fill() and forced to that _patient_id, then writes a photo named after _image_uri plus the patient. Only the operativelog and images upload services run, so the cloud holds exactly what the share needs. The share covers every _objectId in _tbl_operativelog. I then wait until exactly one SharedRecords entry exists for the receiver.

On the receiver's side I switch the prefs to user B and a fresh device id, and I clear both local tables so nothing from A can satisfy the check. I host the fragment, wait until the list shows one share, and click imgAccept on the row whose text reads "shared 2 records". That text is also a check that both logs went into one share.

The assertion waits until _tbl_images has two rows. It then reads _patient_id ordered by _image_uri and expects P1 followed by P2. The image uri carries the patient string, so ordering by it gives a fixed order and also ties each uri to its patient. If the pairing were wrong, or both photos landed on one patient, the list would not match. The extra throwaway signup follows the pattern of the earlier tests.